Several generated view-binding classes, including the swipe item binding, call their base class through short, unclear method names and an unclear static helper rather than the standard data-binding API. As a result they do not line up with the real binding base class. They should build against it and keep their current behaviour: the same view slots, root tagging and first-pass dirty tracking.

Today the swipe item constructor maps its seventeen slots through `Z.f_2.A(root, 17, sViewsWithIds)`. It clears the swipe layout's tag, calls `D(root)`, sets `mDirtyFlags` to 1 and calls `B()`. It overrides `x()`, which clears the flags, and `y()`, which reports whether they are non-zero. These names probably correspond to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` on the data-binding base. I could add an adapter layer that keeps the short names, but that hides the real contract. Renaming to the standard members is clearer. The same edit applies to the card, login, recycler, swipe-reveal and list bindings, and probably to further sibling classes.

`mapBindings` takes a binding component and an includes array, and I pass null for both. None of these layouts appear to use includes, though that is worth confirming per class. The slot counts stay as they are. The base also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so each class needs minimal overrides. They are kept minimal because these classes appear to bind no variables or observables. An empty `invalidateAll` does not touch `mDirtyFlags`, and `setVariable` returns true for any id, so both deserve a closer look later. A test should construct each binding on an inflated layout and check that the root tag is set. It should check that `hasPendingBindings` is true after construction and false once `executeBindings` runs.